The blank-label guard in ScreenContentLambda hands the failure to a helper. The code after it only stays unreachable if that helper never returns. A blank label should plainly throw IllegalArgumentException before anything renders, matching the weight and requirement checks elsewhere.

Right now, when the label from labelProvider is blank, the code calls Preconditions.illegalArgument("Label must not be blank"). The comment even admits that rendering continues if that call returns. Neither the compiler nor a reader can see from this line that the branch ends, so flow analysis treats the rest of the body as reachable after a blank label. The same pattern is being swapped out in the weight checks and the ViewModelStoreOwner guard in other files. I want a direct throw new IllegalArgumentException with the same message, and the comment rewritten to say it throws.

Once the call goes, nothing in this file uses Preconditions, so that import has to be removed too. The message text stays as it is. A test should feed a blank label and check that IllegalArgumentException comes out with "Label must not be blank" and that nothing is emitted. A non-blank label should render as before, still hitting the null check on group afterward.